The border-trimming Glide transformation refers to Glide through single-letter names: it extends `f`, takes an `e` as its pool, calls `pool.a(...)` and encodes its ID with `c.a`. Nobody can tell from reading it what it depends on. It also does not line up with Glide's documented public API, which the rest of the app's Glide integration code is moving to at the same time. The class should compile against the standard Glide types and methods. Its behaviour must not change: trimming transparent borders, its cache ID, and passing non-ARGB_8888 bitmaps through untouched.

Today `TrimBorderTrans` extends `f`, and both `transform` and the static `trimBitmap` accept an `e` pool. It allocates its output with `pool.a(width, height, config)` and builds `ID_BYTES` using `c.a` as the charset. What these are is unclear from the names alone. From how they are used, they are Glide's bitmap transformation base class, the bitmap pool, the pool's get-by-size-and-config call and the key charset. The other Glide-facing code in the app is switching to the documented names at the same time: the connectivity monitor uses `ConnectivityMonitor`, `ConnectivityListener.onConnectivityChanged` and `Preconditions.checkNotNull`. So this file has to follow, or it will stop compiling once the short names are gone.

The fix is a direct mapping. `f` becomes `BitmapTransformation`, `e` becomes `BitmapPool`, `pool.a` becomes `pool.get`, and `c.a` becomes `Key.CHARSET`. I considered adding a local wrapper or alias, but that would just keep the opaque layer alive. The edge scan, the +3 sizing with a one-pixel margin, the canvas draw offset and the ARGB_8888 guard all stay as they are. The ID string also stays the same, and `Key.CHARSET` should be the same charset `c.a` stood for, so cache keys should be unchanged. That is worth confirming. The `Field` reflection import stays, and whatever uses it still needs a look to see whether it reaches into Glide internals under old names. The `updateDiskCacheKey`, `equals` and `hashCode` overrides further down the file probably also need checking for any remaining short-name references. Callers that call `trimBitmap` statically with a pool will need their argument type updated.

A test should run the transformation on an ARGB_8888 bitmap with a transparent border. It should check that the output is the content plus a one-pixel margin on each side, allocated through the pool's `get`. A second test should check that a bitmap in another config comes back as the same instance. A third should check that the disk cache key bytes are unchanged.